The tournament screens pass results back to each other as bare numbers such as 703 and 704. Nothing in the code says what these numbers mean, so the senders and receivers can drift apart without anyone noticing. The codes should be readable names that every tournament screen shares, with no change in behaviour.

TorneoClasificacion finishes with setResult(704) when receivedData is missing or "torneos_abierto" is zero. In onActivityResult, a child result of 703 makes it pass 703 upward and finish, and super still runs for every result. TorneoMain, TorneoRecompensa, TorneoObtenerRecompensa and JugarResultado use the same literals, 700, 701, 703 and 704, as a private protocol. A typo in one place would break the chain silently. Named constants on TorneoInMain are the natural shared home, since it sits in the middle of the tournament flow. TORNEO_CERRADO stands for 704 and TORNEO_TODO_TERMINADO for 703.

The values have to stay exactly as they are, because every screen must agree. The rename has to reach every sender and receiver together. A test should check that a closed tournament still gives result 704 to TorneoMain, which then shows the disabled message. It should also check that 703 from the reward screen still travels up through the classification screen and causes TorneoMain to reload.